The ONU API method `getPonStats` is misnamed. Callers such as `getEponMac` and the telnet login's MAC check use it only to read the EPON MAC (`key_param_epon_mac`), not PON statistics. Rename it across the API and its implementations so the name says what it returns.

Today `OnuApi` declares `getPonStats()`. `BaseOnuCmdUtil` returns null from it, and the ZTE and Broadcom utilities override it to build a query map and collect a `HashMap` of results. Every caller I know of, `OnuManager.getEponMac` and the mode-switch path in `TelnetLogin`, reads only `key_param_epon_mac` from it. The name suggests traffic or error counters, which misleads anyone reading those call sites. I'm calling it `getMacInfo`. I'm not narrowing it to return a `String`, because the result is a map and other keys in it may matter. A plain rename keeps the behaviour identical.

The rename has to land at the same moment in the interface, the base class, both vendor implementations, both callers, and the ZTE comment above the `EG_GET_LINK_STATE` registration-state query that lists which methods share that command. Any other implementer or caller of `OnuApi` still needs a search. A test should check that `getMacInfo()` on each vendor util still returns a map with `key_param_epon_mac`, and that the base class still returns null.